Many tests each sign in through the login page with the same five steps: open the country list, pick an item, type the account, type the password, tap login. When the login page changes, every copy must be edited. One shared way to sign in is wanted.

In DemoModeTest, as in HomeScreenTest, EffectsFixture, SettingsFixture, the login, launcher, get-start and forgot-password tests, and the control and manage fixtures, the test drives the login page by hand. It runs "tap chose_country_or_area", then "tap text1#N", types user_account and user_password, and taps btn_login. Only the country index, the account and the password vary. I'll add a signIn(phone, country, account, password) helper to StartFixture, next to start() and cloud(). Each caller then passes its own index: 8 here for amy@example.com. The helper stays a plain method on the phone rather than wrapping start() as well. ForgotPasswordTest and PersonalAccountFragmentTest sign in partway through a test, after a logout, and SettingsFixture builds its phone without StartFixture.start(), so it has to be a separate step.

The helper runs exactly the same commands in the same order, so each test's later waits and assertions remain where they are. DemoModeTest should still reach the demo screen showing "Floor lamp" after btn_experience. The full suite passing without any other change to its assertions is the check I need.